When a payment order has no usable outTradeNo, the fallback identifier is built from ymd and outTransactionId. It should use the order's transactionId instead, so the displayed or matched identifier is the correct one for these orders.

Right now, for a PaymentOrder, the code returns outTradeNo unless c5.f_2.y(outTradeNo) is true. In that case it joins paymentOrder.ymd and paymentOrder.outTransactionId with a hyphen. The problem is that the fallback draws on outTransactionId, but the id meant for pairing with ymd is probably transactionId. So orders without an out-trade number likely get a wrong or empty composite key. The fix is to swap the field in the fallback and keep the rest unchanged: the outTradeNo-first check, the hyphen format, and the "A-B" shape. The comment describing the join needs the same update so it doesn't name the old field.

It's still worth checking whether any other code builds the same ymd-based key from outTransactionId. If so, identifiers could stop matching between places, so those spots may need the same change. A test should cover two cases with a PaymentOrder whose outTradeNo makes c5.f_2.y true. With ymd "A" and transactionId "B", the result should be "A-B", even when outTransactionId holds something different. When outTradeNo is usable, it should still be returned unchanged.